When someone fills in an action form such as 意见反馈 and attaches a photo taken with "拍照" or a document picked with "选择文件", the submission carries only the text values. The chosen files never reach the server. The photo and the file should be uploaded together with the form values as real files, so the server receives each one's content, name and field. Without this, any form that asks for evidence or a document is useless, because the attachment silently disappears on submit.

Today `ActionView.performAction` walks the `SourceItem` list and builds a `params` string from `view.valueOf(item)`. It then calls `OrderApi.submitAction` with only those params on a background thread. The view already keeps `photoUri` and `fileUri` once the camera or file chooser returns, but nothing reads the bytes behind them, so a photo or file field adds nothing to the upload. `HttpClient` already has an upload path that streams a byte array and reports progress through an `entry` and its adapter. That path assumes every upload belongs to an order entry with a visible progress row.

My plan is to collect, inside the background runnable, one file part per source item of type "photo" or "file" that has a uri. Each part takes the uri's last path segment as its name, the bytes read through the content resolver, the item's name as its field, and a content type: image/jpeg for photos, octet-stream otherwise. I pass these parts to `submitAction` next to the params. `sources` must become final so the runnable can use it.

Reading a stream to the end is now repeated in `HttpClient` itself, so I'll pull it out into a shared `readAll` and use it there and here. A form upload has no progress entry, so the progress update must skip a null `entry`. `OrderApi.submitAction` and the multipart body still need a look.

The test should fill the text field, then stage a real image at the camera output path under the app's external files directory. It should also pick a 3000-byte `report.pdf` and submit. It must pin down that the stored record has the names `camera.jpg` and `report.pdf` under `photo` and `attachment`, and that the files list keeps field order with exact byte sizes, so the content arrived whole and not just the names.